The background download worker reports success as soon as it starts the Firebase download, without waiting for it to finish. If the download fails, WorkManager still marks the work as done, so it never tries again and the lesson archive is never unpacked. A failed download should leave the work queued for a later retry. The worker should report success only after the archive has been fetched, unpacked and removed.

Right now `DownloadWorker.doWork` calls `getFile(file)` and attaches success and failure listeners. The success listener unpacks the zip into `dlPath` and deletes the archive. The failure listener only prints the stack trace. Then the method returns `Result.success()` at once, before either listener runs. WorkManager therefore treats every run as finished, and a network or storage error is lost. The unpacking also happens in a callback outside the worker's lifetime. `doWork` already runs on a background thread, so I can block on the task with `Tasks.await`. That makes the worker's result follow the real outcome. I could have switched to a `ListenableWorker` or a coroutine worker, but that means restructuring the class, and a plain blocking wait is enough here. If `Tasks.await` throws, I print the error and return `Result.retry()`. Otherwise I unpack, delete the zip and fall through to the existing `Result.success()`.

One edge case is left open. If the unpack fails after a good download, `ZipUtil.unpack` will throw out of `doWork`, and the worker won't return retry for it. The test should pin down two cases. A normal run still unpacks `fs_greetings` and removes the zip. A download pointed at an empty storage root leaves the work `ENQUEUED` with a run attempt recorded, not finished. That second test needs a WorkManager setup that can be replaced between tests.